The app repeats the same literal strings in many classes: broadcast action names, API paths, SharedPreferences file names, and category and login-type values. A typo in one copy silently breaks the link between sender and receiver, or between caller and endpoint. Each of these values should be defined once and shared by every user.

In SysNotiCallback, when a new notification response arrives, the code sets the new-notification flag, saves the JSON as "noti_cache", and broadcasts an Intent with the hard-coded action "cn.cyvobex.android_reminder.new_noti". NotiService registers its receiver with an IntentFilter built from its own copy of that same string. The two only match because the literals happen to be identical, and nothing in the code ties them together. The relogin action, "/app-utils/info", the login paths, "setting_config", and similar values have the same problem.

I am moving these values into a shared Constants class and pointing each sender and receiver at the same field. That way the compiler, not code review, keeps them in step. The stored values must not change: the SharedPreferences names in particular have to stay the same, or existing installs would lose their saved settings. Other literal call sites elsewhere probably still need a look. A test should check that the new-notification broadcast still reaches NotiService's receiver.